The supplier payment screen no longer builds against the current discount keyboard and multiple-account keyboard dialogs. Their listener hookup has changed. The screen needs to register its callbacks again, so that confirming a discount or per-account amounts still updates the payment as before.

Today this activity attaches its callbacks by calling setOnClickListener on the dialog returned by createDialog. It does this in two places: on KeyBoardHelperDiscountLog with the requestCode-style argument 2, and on KeyBoardMultipleAccountLog with accountList. The owner payment screen makes the same calls, and I am updating it the same way. The dialog helpers probably now expose the listener setter only under a different name. I have not confirmed why. The name setOnClickListener_2 is unclear, and I will not guess at its purpose beyond matching what the helpers provide.

I rename the two calls and keep the helpers unchanged. I do not add an overload back on the dialogs, because other screens already use the new name. The anonymous listeners stay as they are. onConfirm still stores discountAmount and refreshes tv_payable_amount. The multiple-account callback still copies prices onto accountList by accountId and leaves unreturned entries untouched. A test should confirm both dialogs fire onConfirm and that those updates still happen.